For purchase routes of type "paypat" and "direct", a purchase whose update-school flag is "y" should open the school detail screen first. Today it still goes straight to the payment screen, so users never get the chance to update their school details before paying.

In the `PurchaseRouteAdapter` switch, the "paypat" and "direct" cases check whether `getUpdateSchool()`, trimmed and lowercased, equals "y". If it does, they set the intent's class to `SchoolDetailActivity`. But the next statement runs unconditionally. It calls `setClass` again with `PaymentPartnersActivity` or `PayConfirmActivity` and puts "selectedchild" = "N". That second call overwrites the first, so the school detail branch has no effect.

The smallest correct fix is to make the payment `setClass` the else branch in both cases. That leaves exactly one target per path. I considered reordering the calls instead, but that would still attach the "selectedchild" extra on the school path. The if/else keeps that extra only on the payment path, where it was clearly meant to go. Whether `SchoolDetailActivity` needs any extras probably deserves a separate look. A null `getUpdateSchool()` would still throw, as it does today.

Tests should check both values of the flag in both cases. With "y" the resolved component should be `SchoolDetailActivity` with no "selectedchild" extra. With anything else it should be the matching payment activity with "selectedchild" = "N".